When the user types in the logged-in email field on the report-a-problem screen, the field probably does not show the edits, or the shown text drifts from what the view model holds. Typed text should appear right away and stay in sync with the view model, so the report carries the email the user sees.

Right now the onTextChange callback of BjnBasicTextField assigns a brand-new mutableStateOf(emailId) to reportProblemViewModel.emailId on every keystroke. The field reads reportProblemViewModel.emailId.value, so composition subscribes to whichever state object was there at that moment. Swapping in a fresh holder never changes the value of the object that was read. Unless emailId is itself backed by observable state, which still needs a look, nothing is told to recompose. The text field then keeps showing stale text, and other readers may hold on to the old holder too.

The fix is to write the new text into the existing holder with emailId.value = emailId. That notifies every reader and keeps a single holder for the screen's lifetime. It also means emailId must be declared as a MutableState and not as a plain State, and I need to check that declaration. It could probably become a val now, since nothing should replace it. The comment above the field also describes the old per-edit replacement, so I will rewrite it. A test should type several characters and check two things: the field shows each edit, and the view model's emailId is the same object with the latest value.